The counter fragments hosted by DiscoverMoreActivity now require their host to implement AdErrorListener. The activity still implements AzkarActionListener, so attaching one of those fragments throws "must implement AdErrorListener" and the screen fails to open. The activity needs to satisfy that callback contract again.

DiscoverMoreActivity extends f.l_2 and implements AzkarActionListener and ToolbarBackHandler. LansalorCounterFragment checks in H(Context) that the context is an AdErrorListener and throws a RuntimeException if it is not. ZikrCounterFragment does the same check when it sets toolbarClickListener. Because the activity does not pass that instanceof test, any fragment of these types that it shows fails on attach. ModeMenuClickListener then calls toolbarClickListener.onAdError(1, null, null) for mode 0, so the activity has to be the object that receives that call.

I'll replace the AzkarActionListener import and interface with app.ads.AdErrorListener and keep ToolbarBackHandler as it is. I could keep both interfaces, but the fragments only check for AdErrorListener. I still need to confirm that nothing else casts the activity to AzkarActionListener. The activity then needs an onAdError(int, ?, ?) method. Its exact parameter types and whatever handler body it already has still need a look against the interface. Code 1 should probably keep the old toolbar behaviour. A test should attach a counter fragment to this activity without an exception and check that mode 0 delivers code 1 to it.